The zodiac compatibility screen builds each of its five result lines (合, 六合, 冲, 害 and 刑) through a helper class in the com.tencent.mm.opensdk.modelbiz package called `a_2`, using a method called `x`. Neither name says what the code does, so anyone reading or editing this screen has to look elsewhere to learn how the lines are put together. The same helper is used across many screens, and its methods are being given descriptive names. This screen should use those names so it keeps compiling and reads clearly. The text it displays must not change.

Today `ActivityShengxiaoHe` fills `tvHe`, `tvLhe`, `tvChong`, `tvHai` and `tvXing` the same way for each view. It calls `a_2.x(shengxiao, "、")` and appends the looked-up value: `ZodiacUtils.getHe`, `getLhe` or `getChong`, or the local `hai` or `xing` string from the switches. It then calls `toString()`. Judging by the chained `append`, `x` probably returns a StringBuilder seeded with the name and the separator. The helper class is being renamed to `AppUtils` in the same package, and `x` becomes `newBuilder2`. Other callers are moving the same way: `FindTabFragment`, `OrganClockFragment`, `ActivityAddNote`, `ActivityZiwei` and `AppHelper` are switching to `newBuilder2`, `newBuilder`, `concat`, `postDelayed` and the hint methods. Once `a_2` is gone, this file stops compiling.

The fix is mechanical. I will change the import to `com.tencent.mm.opensdk.modelbiz.AppUtils` and swap each of the five `x` calls for `newBuilder2` with the same arguments. I am not replacing the calls with plain string concatenation or a local StringBuilder. That would also work, but it would drift from the shared helper that the rest of the app now calls by its new name. I also need to check that no other `a_2` reference remains in this file. The switch logic for `hai` and `xing` stays as it is, including the empty result for a name outside the twelve.

A test should pin down that the output is identical to before. For example, for 鼠 each line should still start with "鼠、" followed by the looked-up text. An unknown name should still give just the name and "、". The generated `ActivityShengxiaoHe_ViewBinding` is changing its utility import to butterknife's own `Utils`. It still assigns the same five fields, so the field names and types here must stay as they are.